LookupServicesTest builds its R55T34 report fixtures in RDASPEC through its own copy of logic that GeneratorPackageGenerationTest already has for R55T33. That covers the template record and the report records carrying a log font charset and a job queue. The two copies can drift apart, and the lookup test carries a long list of RDA imports only to repeat that setup. I want both tests to build report specs the same way. The lookup test's fixtures should stay as they are today: a template record for R55T34 plus report records for "+" and its two versions on queue QT34.

Right now LookupServicesTest has a private reportSpec(version, record) helper. It creates an IRDA through RDASpecBuilderCbImpl, attaches the record, and hardcodes the report name R55T34. The test body inserts a template record built with TCBuilderCbImpl.buildRDARecord(). It then loops over "+" and the two versions. Each pass builds an IRDAReport through RDAReportBuilderCbImpl, sets the log font charset to UnsignedByte 0, sets the print queue to QT34, and inserts it. GeneratorPackageGenerationTest has almost the same private report(version, record) helper, hardcoded to R55T33, and the same report-record loop using queue QT33.

The duplication exists only because each helper fixes its report name. The easy fix is to make the generator test's helper public and take the report name as a parameter. I also want to pull its loop out into a public method that takes the SpecAccessWrite, the report name, the queue, and the list of versions. LookupServicesTest can then call both and drop its own helper. One alternative is a separate fixture class. That would be a cleaner home, but the generator test already owns this code and is the more general of the two, so exposing it there is the smallest step. The other alternative is keeping the loop inline in each test and sharing only the spec helper. That would still leave the queue and charset setup duplicated, and that setup is the part most likely to drift.

The new loop must keep today's behaviour exactly. That means a fresh IRDAReport for each version, charset 0, the queue name passed in, and one insert per version in the order the array gives. The generator test's other callers also need the name threaded through: the section record inserted under "+" and the select record inserted under XJDE0001 should both name R55T33 explicitly. In the lookup test the template record still goes in before the report records. Only the call changes, not the order. After this, the lookup test no longer needs IRDA, IRDAPrintInfo, IRDARecord, IRDAReport, NID, UnsignedByte, RDAReportBuilderCbImpl or RDASpecBuilderCbImpl. I drop those imports but keep TCBuilderCbImpl, SpecAccessWrite and JdeSpecType, which are still used.

The shared method throws Exception. The lookup test's surrounding method already declares throws Exception, so that should compile without change. I should still confirm it, because the earlier code called rda.insert directly inside the test.

No new test is needed. What has to hold is that both existing tests still pass unchanged. The lookup test should still find R55T34 and its versions with queue QT34, and the generator test should still generate its package from R55T33's template, section and select records. If either starts failing, the extracted helper has changed the fixture.